Spawning a tracer particle forces a cast of the registered tracer type to SimpleParticleType. That couples the tracer code to one particle type class and breaks if the registration changes. The call should take the registered type directly, without the cast or its now-unneeded import.

Right now TracerUtil builds a velocity from the normalized direction scaled by speed. It then calls clientLevel.addParticle with FMGIIParticleTypes.TRACER.get(), cast to SimpleParticleType. The cast is there because of how TRACER is declared in FMGIIParticleTypes. It probably holds a general particle type rather than the concrete simple type, so the call site narrows it by hand. That is fragile. If the tracer type ever becomes something other than SimpleParticleType, the cast fails at runtime instead of compile time. addParticle accepts any particle options, so the narrowing buys nothing.

I am dropping the cast so get() is passed straight in, and removing the SimpleParticleType import. This only compiles if TRACER's declared type is itself usable as particle options. So the registration in FMGIIParticleTypes probably needs to be typed as the concrete type, and I will check that file and any particle provider registration that refers to TRACER. callSmoke is untouched. The velocity math is unchanged, including a zero direction giving zero velocity. A quick check is that spawning a tracer still produces a particle moving along the direction at the given speed.